The three MD5 helpers in Md5Util (md5, md5Upper, md5Short) use terse local names such as mdTemp, md and byte0. These make the hashing loops harder to read than they need to be, especially next to the explanatory comment about signed bytes. Rename the locals so each one says what it holds. This is a readability cleanup only: the output of every method must stay exactly the same.

Each of md5, md5Upper and md5Short gets an MD5 MessageDigest and feeds it s.getBytes(). It stores the result in a byte array and loops over it byte by byte. Each byte is widened to an int, and 256 is added when it is negative so the value falls in 0..255 before it is rendered as hex. The locals carry the names mdTemp, md and byte0. "Temp" is misleading because the digest object is the core of the method. "md" is easy to confuse with the digest object itself, and "byte0" suggests an index that does not exist. In md5 the comment explaining the +256 step already reads better than the code around it.

I will rename mdTemp to messageDigest, md to digest, and byte0 to digestByte, and use the same names in all three methods so they read as one pattern. I am not pulling the shared hashing loop into a helper here, even though the methods clearly repeat it. That would change structure and is a separate decision from naming. Keeping this purely a rename keeps the review trivial. The accumulator names i, text and buf and the StringBuffer usage stay as they are.

No behaviour changes. Every rename stays local to its method and does not clash with the parameter s or other locals. Existing tests should still pass, and checking each method against a known MD5 value for a fixed input, including a byte at or above 0x80, pins that down.